The shared action runnable no longer fits the classes around it. It still reads the carrom replay's old final-state field, gets the gesture store through an accessor the application no longer offers, builds gesture bindings as bare field-filled objects, reads the grid adapter's owner through a field that has gone, and uses the old media-notification view type and a pending-intent helper. Now that the app database, the gesture model and the notification adapter's view holder have changed, this code must use them while keeping every action's behaviour: binding a gesture to an app, media progress polling, and firing notification actions.

This runnable switches on a byte code and handles many unrelated jobs. The cases I have to touch are carrom shot replay, the gesture chooser (14, 15, 16), media notification polling (18), and the two places that fire a notification action's pending intent. Each one reaches into a class whose shape has changed. The replay exposes its resulting board as endState, not finalState. The grid adapter keeps its owner in an activity field. The media adapter now holds a typed view holder whose text views are tv_duration and tv_progress. Gesture data now lives behind the Room database, reached through FileExplorerApp.getDatabase(). Other files follow the same pattern: the task runnable reads the view item DAO from getDatabase() and no longer goes through a database holder.

For case 14 I will take the gesture DAO from getDatabase().gestureDao() and store it on the activity. The current code also calls loadAll() on the result straight away. The DAO is a Room interface with no such preload, so that call goes. Before I drop it I still need to check that nothing in ChooseActionActivity, or in the UI step that case 13 posts, depends on data the preload filled in. This case runs off the UI thread and then hands off to the UI, and that order stays the same.

Case 16 keeps its rule that a gesture maps to exactly one action. It first deletes any existing row for the gesture name (deleteItemByGesture) and then inserts a single entry. That entry is now a GestureEntry filled through its setters: user id, gesture name, action type "app", app label, package, activity info name, locked flag and current-user flag. These are the same eight values the old object received, so the stored binding should not change. Insert takes an array, so I keep the one-element array. I also need to look at the entity to confirm that the setter names map to the columns the gesture lookup reads. Otherwise a saved binding would never be found.

In case 18 the typed holder field removes the cast. The hidden-row check still uses itemView.isShown(), which any RecyclerView holder has. So when the row is not visible the code still skips querying playback but keeps polling, as its comment says. The formatted duration and position go to tv_duration and tv_progress. The null check on the holder stays, because the row may not be bound yet.

For the pending intents I will call PendingIntent.send(context, 0, null) directly instead of going through the helper. That sends result code 0 with no fill-in intent. This probably matches what the helper did, but I should confirm it had no extra handling. send can throw CanceledException. The action-button case already catches Exception and only logs it. For the expand path I need to make sure the surrounding try catches it too. If it does not, a cancelled intent would crash the app instead of just failing to fire. The MediaStyle check after a successful send stays unchanged.

Tests should cover the following. Binding a gesture to an app replaces any earlier binding, leaving exactly one row with the expected eight fields. Opening the chooser gives the activity a working gesture handler. The media row shows the formatted duration and position, and shows progress as a percentage, for example 90000 of 180000 ms gives 50. A cancelled pending intent is logged and causes no crash. A shot replay restores the board from a copy of endState, so later moves cannot change the replay's own state.